On the fourth step of the standard contract form, a temporary save made with the payday field still empty loses whatever the user typed into the optional clauses: annual leave, delivery, and other terms. The payday is stored as "필수값", but the three clause values sent are the ones last loaded or last set by their toggles, not the current field contents. A temp save should keep everything on screen, whether or not the payday is filled. Otherwise users lose edits they expect to resume later.

In the save handler, the empty-payday check on et_pay has two branches. When it is empty, strPayday becomes "필수값" and nothing else happens. Only the else branch reads et_anual, et_lc and et_etc into strAnual, strDelivery and strOther. Each read is guarded by its toggle flag (anual, lc, etc) and falls back to the hint text when the field is empty. So a temp save without a payday sends stale clause strings. The comment there even describes this as the current behaviour. The cause is plain: the clause reads are nested inside the branch that only deals with the payday.

The fix is to end the else block right after strPayday is set and move the three guarded reads out so they run in both cases. I keep the payday logic as it is, because storing "필수값" as a placeholder is intended. I also keep the per-clause toggle guards and the hint fallback, so a disabled clause still keeps the value its toggle set and an enabled empty field still saves the default wording. I could copy the reads into the empty branch instead, but that duplicates three blocks for no gain. The comment also needs updating to say the clauses are read either way.

A test should do a temp save with an empty payday after typing into the enabled clause fields. It should check that the typed text is sent and that strPayday is "필수값". I'd use the exact string "필수값" in the check. Other cases to cover: an enabled clause left empty should save its hint, a disabled clause should keep its toggle-set value, and saves with a payday filled in should behave exactly as they do now.